Clean up the popup dimming and dismissal code in this lifecycle-aware popup helper. It uses terse, unclear local names: `wm`, `p`, and a temporary called `poop` in the dismiss path. This makes the code hard to read and a little embarrassing. Behaviour must stay exactly the same. The goal is only readable, self-explanatory code for whoever maintains it next.

The dim-behind block looks up the window manager from the popup content view's context and takes the container's `WindowManager.LayoutParams`. It ORs in `FLAG_DIM_BEHIND`, sets `dimAmount` to 0.5f and calls `updateViewLayout`. It holds these in locals named `wm` and `p`, which say nothing. I'll rename them to `windowManager` and `layoutParams` and keep the same calls in the same order. The ordering comment about running after `showAtLocation` stays accurate. Nothing else changes: the cast of a possibly null `getSystemService` result to `WindowManager`, the flag, and the dim value are all left as they are.

In `dismissPopup`, the null check copies `flier.popupWindow` into a badly named temporary and then calls `dismiss()` on it with a safe call. The temporary adds nothing, so I'll call `flier.popupWindow?.dismiss()` directly inside the same `if`. The redundant check plus safe call is kept, so the behaviour is identical. This is a pure rename and inline with no callers affected. There is no new behaviour to test, though existing checks that the dim flag is applied and that dismissal still works should keep passing.